The learning screen ignores what the user picks in the category dialog. When the user chooses categories or a learn level, nothing on the screen changes. On resume it always shows the stored current item, or else the first item of the first selected category, and it does this even when the study mode is by learn level. The screen should follow the quiz's selection. It should show the current item of the chosen categories or level right after a choice, and again after pause, resume or a restart.

Today onResume in LearningFragment looks up StudyDataManager.getCurrentItemId() in ItemStore. If there is none, it falls back to the first item of the first selected category. It never looks at the study mode, so in learn-level mode it shows a category item. It also shows the stored current item even when that item is outside the selection. The category dialog's level and filter listeners only save the choice through StudyDataManager. The screen keeps the old item until some later resume.

The quiz already answers "which item is current for this selection". ItemController.subscribeCategory and subscribeLearnLevel do it. The category walk clamps to the first selected item when the current id isn't in the list, and it stores the result. The learn-level walk clamps the saved index into the edited level ids. I want to pull that logic into companion functions, walkCategory and walkLearnLevel, that return the item instead of showing it. A walk function picks between them by StudyDataManager.getStudyMode(). The fragment then calls walk with Move.CURRENT from one open showCurrentItem, both in onResume and after each dialog listener. A third copy of the rule in the fragment would drift from the quiz's version, so I'm not writing one. An empty selection yields null and the screen is left as it is.

ItemStore is also moving to derive the selected flag from StudyDataManager's stored category ids, with everything selected while none is chosen. Dialog, quiz and screen then share one stored selection. Tests should check several things. Choosing categories that exclude the shown item moves to the selection's first item, and that survives pause and resume. Choosing a level shows that level's item, and it persists into a freshly built activity. The dialog reflects the stored selection, and a reset selects all again.